In the login bottom dialog, the click handlers for the "tv_msg" and "tv_pwd" entries each build their navigation intent in a local variable called `it2`. The name says nothing and looks like a leftover from nested lambdas, which makes the handlers harder to read. Give these variables names that say which screen each one opens. Behaviour must stay exactly as it is today.

Today the `tv_msg` listener builds an Intent aimed at `LoginActivity`. It adds `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_NO_USER_ACTION`, puts the extras "fromStart" and "fromLogin" as true, and starts the activity. The `tv_pwd` listener builds an Intent for `LoginByAccountActivity` with "fromStart" set to true and starts it. Both store the Intent in a local named `it2`. That name hints at the implicit lambda `it`, so a reader expects a lambda parameter rather than a plain local. It also doesn't say which screen the intent opens.

I'll rename the two locals to `loginIntent` and `accountLoginIntent`, matching their target activities. I could instead collapse each one into an `apply` block, but that changes the structure more than this cleanup needs. A plain rename keeps the flags, extras and call order exactly as they are. Each variable is scoped to its own lambda, so nothing else refers to it and no other file needs to change. There is no behaviour to test beyond confirming that both taps still open the same activities with the same flags and extras.